The camera permission dialog on the registration screen calls AlertDialog.Builder through single-letter methods (a, b, c). These do not match the builder's public API. The dialog should read clearly and use the standard builder calls, keeping its current behaviour: title, message, an "enable now" button, a cancel button that closes the registration screen, non-cancelable, shown immediately.

In showCameraPermissionDialog the builder chain currently runs a("相机权限不可用"), b(message), a("立即开启", listener), b(cancel, listener), a(false), c(). From the arguments I can map each call. The first a with a string is the title and b with a string is the message. a and b with a listener are the positive and negative buttons, a(false) is the cancelable flag and c() shows the dialog. I rename them to setTitle, setMessage, setPositiveButton, setNegativeButton, setCancelable and show. The positive button still calls requestCameraPermission(permission) and the negative one still calls finish(). I keep that finish() call. The existing comment says cancel is meant to close the whole registration screen.

The same single-letter style probably shows up in other places that use library builders. The Facebook share helper is one, and it is being renamed the same way. Other callers in the project may still need a look. There is little logic to test here. A UI check should confirm that the dialog shows the right title and buttons and cannot be dismissed by tapping outside it. It should also confirm that cancel finishes the activity.